The click listeners used for ingredient rows and similar-recipe items on the single recipe screen have names that don't say what they handle. "RecipeHolder…" is used for ingredient rows, "Select" vs "Tap" hides which view each serves, and "RecipeItemOpen" vs "RecipeItemOpenTag" says nothing about image versus name. Each name should say which view it belongs to, so maintainers can find the right handler. Behaviour must stay exactly the same.

Today `IngredientRow` wires up three listeners. `RecipeHolderClickListener` is on the inflated row and does nothing. `RecipeHolderSelectListener` is on `checkButton`. `RecipeHolderTapListener` is on `ingredientView`. The two last ones both flip the row's checked state. `SimilarRecipeItem` puts `RecipeItemOpenListener` on `image`, which reads the image's tag. It puts `RecipeItemOpenTagListener` on `nameView`, which reads the name view's tag. Both open another `SingleRecipe` and finish the current one. None of these names says which view the listener belongs to, and "Tag" is misleading because both read a tag. So I rename by target: `IngredientRowClickListener`, `IngredientCheckButtonListener`, `IngredientTapListener`, `SimilarRecipeImageClickListener` and `SimilarRecipeNameClickListener`. I'm keeping the classes separate rather than merging the paired ones. They read different views, and merging would change more than a rename needs to.

The class bodies keep their logic. Only the names and the comments that point at each other change. The two similar-recipe classes need care, because the image one must keep reading `image.getTag()` and the name one `nameView.getTag()`. It would be easy to swap them. The same cleanup also applies to the login listeners and to `RecipeClickListener2`, whose names are just as unclear. Any other references to the old names probably need a search. The checks I want are that it compiles and that tapping a similar recipe's image or name still opens the same recipe. The check button and the ingredient text should still toggle the row.